When a rewarded ad fails to show, for example because the user left the screen first, the manager still reports it as loaded and keeps the dead ad. The dismiss callback can also crash if the ad reference is already gone. A failed show should drop the ad, so a fresh one can be loaded.

In RewardedAdManager2's full-screen callback, the dismiss path calls AdRevenueTracker.logAdDismissed with rewardedAd.getResponseInfo(), then sets adLoaded to false and rewardedAd to null. Nothing checks rewardedAd first. If the reference is already null when dismiss arrives, that call throws. The failed-to-show path builds its message and notifies rewardListener.onAdFailedToShow. It never clears adLoaded or rewardedAd, so isReady() stays true for an ad that can no longer be shown. I'll clear both fields in the failure callback, before the listener is told, so a listener that reloads starts from a clean state. I'll also wrap the dismiss logging in a null check. Keeping the reference on failure and retrying isn't useful, because a full-screen ad that failed to show isn't expected to show later.

The missing dismiss guard also appears in the other rewarded, interstitial, rewarded-interstitial and app-open managers, and the missing failure reset appears in RewardedAdManager and both interstitial managers. Each needs the matching guard, and the reset where it is missing, with its own field names. A test should load every format, finish the activity, try to show each ad, and then assert that none of the managers reports itself ready any more.